The cart store no longer builds against the rest of the cart feature. The repository interface now uses the operation names of its app.cart6 implementation, and its checkoutCart takes its arguments in a different order with nullable option and modifiers. The intent classes have been renamed and retyped, the cart state now holds a products list, and failures carry a message rather than an error field. The store needs to work with all of these again. It must keep its current behaviour: optimistic count updates, debounced server calls, error effects, and the refresh signals sent after a successful change.

Today CartStoreImpl handles almost every intent with its own private suspend helper: addLaunch, addHalves, getAdditionalProducts, clearCart, restoreProduct, addSyroZa, and so on. Each helper calls a repository method such as addLaunchToCart, clearCart or cartSaveProducts, and then branches on ErrorResult or SuccessResult. On failure it emits an effect built from result.error. On success it calls additionalProductStore.refresh(), and all but getAdditionalProducts and deleteInactive also dispatch CartClearedSignal. The store's state starts at IdleState and is replaced with CartStore.State.Data(items = …) on every client state emission. The count intent reads and copies that items list.

None of those repository names exist on CartRepository any more. The interface now exposes updateCartItem, getCart, applyCartDiscount, removeCartItem, updateCartQuantities, addCartItem, setCartItemSize and the others, and checkoutCart now takes productId, optionId, count, modifiers, confirmed, customName, firstAddType in that order. AddHalves now carries Pair<String, String> halves and AddLaunch carries a LinkedHashMap<String, String>. The intent, state and effect types the store matches on have probably been renamed alongside: AddProductIntent, UpdateProductIntent, CartData with products, CartProduct. ErrorResult is now read through message. So the store has to be brought into line rather than patched one call at a time.

Renaming each private helper in place would keep a dozen nearly identical when blocks inside the store. Instead I want each repository-backed intent handled by its own small action or job object that receives the store and runs in scope, as the launches do now. Mapping client state into cart state also moves out into ClientStateCollector. addToCart and changeCartItemCount stay on the store. The count branch calls changeCartItemCount inline, and addToCart's success path (emit, signal, loadProducts, ClearPayCardCount) is the one most worth keeping in plain sight. The names of several action classes do not obviously match the intent they serve, for example ClearCartAction for AddLaunch. I still need to check that each one calls the intended repository method and sends the intended refreshes.

The count branch keeps its guards. A negative index returns early, and an index at or past the list size is still unchecked and would throw. A non-CartData state drops the update, and an unchanged count is a no-op. Because products is now probably typed more broadly, each element is cast to CartProduct; I need to confirm the list only ever holds CartProduct there, or the cast throws. A zero count still runs setCartItemNote inline in the caller's coroutine. GetAdditionalProductList and the increment/decrement handling of the persons counter leave this store. That means knowledgeCountUpdates no longer receives values from here, so I need to look at where that counter is driven now. The when has to cover whatever remains of the intent hierarchy.

Other pieces move with this. The constructor parameter becomes cartPointsStore, so the DI wiring has to follow. effectsFlow becomes effectChannel, while effects() still hands out the mutable flow. The initial state becomes IdleState.INSTANCE, and the import switches from model.CartItem to app.cart4.CartProduct, including the additionalProductUpdates element type. The success effect for adding becomes CartAddRequested, and additionalProductStore.refresh() becomes loadProducts().

Tests should pin down the following. A positive count on a CartData state updates the product at once and emits a single pair into additionalProductUpdates. A repeated count, a negative index or an idle state emits nothing. A zero count calls setCartItemNote with the product id and 0. checkoutCart receives its arguments in the new order. On failure addToCart emits AddToCartError with the result's message. On success it emits CartAddRequested, then dispatches CartClearedSignal, calls loadProducts and dispatches ClearPayCardCount. A failed changeCartItemCount emits ChangeItemCountError with code and message and still dispatches CartClearedSignal.